In the notification channel setup, the local channel object is named `mChannel`, which reads like a member field. The importance value is also copied into a one-off local first. Readers can mistake the local for class state. The block should read cleanly with no change in behaviour.

Today the channel-creation block copies `mImportance` into a local `importance` just to pass it along. It then builds a `NotificationChannel` in a local called `mChannel`. The `m` prefix is used throughout the class for fields such as `mChannelId`, `mChannelName` and `mNotificationManager`, so a local with that prefix looks like class state. Someone scanning the code could assume the channel object is kept on the instance. The extra `importance` local adds a name that does nothing.

I'll rename the local to `channel` and pass `mImportance` straight to the constructor. The description, lights, red light colour, vibration pattern and the `createNotificationChannel` call all stay exactly as they are. The comment about the builder reusing `mChannelId` still holds, because the id field is untouched. This is a pure rename with no behavioural change. I should still check that nothing later in the method refers to `importance` or `mChannel`. A test that the created channel has the expected id, importance and vibration settings should keep passing unchanged.